The shared base activity names its helpers vaguely. `showMessage` shows a short toast, and the `dialog` field holds an alert dialog. Those names are easy to mix up with progress dialogs and parameters called `dialog`. Rename both so a caller can tell what each one is, and update every subclass that uses them.

In `BaseAct`, `showMessage` pops a brief toast. Screens such as the gender buttons here call it for "正在注册，请稍等...". `openRecommend` dismisses the inherited `dialog` before it starts `InitRecommendAct`. The name `dialog` is a real problem. In `MailAct` it sits next to `DialogInterface.OnClickListener` parameters that are also named `dialog`, so the code has to write `MailAct.this.dialog` to reach the field. Activities like `RealauthTakePhotoAct` also have a `progressDialog`. I'm renaming `showMessage` to `showToast` and the field to `alertDialog`. Both names say exactly what they are. The behaviour stays as it is: the same text, the same null and `isShowing()` guard before `dismiss()`.

This is a pure rename. Every subclass of `BaseAct` that uses them has to be updated in the same step, or the build breaks. I still need to search the whole project for any remaining `showMessage(` or `.dialog` references, including ones I haven't opened yet. A successful compile is the real test. A quick manual check that the register toast appears and the dialog closes before the recommend screen opens is enough beyond that.